The forgot-password screen's presenter is typed against the general user model contract, so it does not receive the model meant for the password-reset flow. It should be given the forgot-password model through injection, so that the screen's requests go through the model built for it.

Today ForgetPasswordPresenter extends BasePresenter with UserContract.UserModel and UserContract.UserView, and its @Inject constructor asks for a UserModel. The forgot-password module hands ForgetPasswordModel to the presenter as a UserContract.UserModel2, alongside the UserView. A presenter that still asks for UserModel does not match that binding. Either injection fails to resolve, or it picks up whatever else binds UserModel. The fix is to switch the presenter's model type parameter and its constructor parameter to UserModel2, and leave the view type as it is.

I could instead have the module bind ForgetPasswordModel as a plain UserModel. But that would mix this flow into the shared contract, so I keep the dedicated interface. I still need to check that every mModel call in this presenter exists on UserModel2 with the same return types, because those calls now compile against the narrower interface. It would also be worth checking that the module is registered with the component and has the annotations it needs. A test should pin down that the activity's component builds, and that the presenter's calls reach ForgetPasswordModel.